Our view helpers and the filter list adapter reach into the percent layout info through one-letter fields (`b`, `f`) whose meaning is unclear. They should use the percent library's properly named fields, so the code builds against the library's public API and readers can tell which percentage each helper changes.

Today `setHeightPercent` writes `percent` straight into `getPercentLayoutInfo().b`, and `setWidthPercent` writes `percent * 0.01f` into `.f`. `FilterListAdapter.getHeightPercent` reads `.b` back. Those names say nothing, and they tie us to fields that the library does not name that way. The direct fix is to use the named fields that `PercentLayoutInfo` exposes. `b` becomes `heightPercent` both where it is written and where it is read, so the helper and the adapter still agree on one field. `f` maps to `bottomMarginPercent`, which is the slot `setWidthPercent` targets. That name does not match the method's intent, so it needs its own look rather than my quietly redirecting it here.

The scaling is left alone. The width helper still multiplies by 0.01 and the height helper does not, so callers still pass different units. I also keep `setLayoutParams` in the height helper, while the width helper only returns the params. Any other code that touches these one-letter fields probably needs the same renaming, so I will search the project for it. A test should set a height through `setHeightPercent` and check that `getHeightPercent` returns the same value.